When an interstitial ad is clicked or closed and the viewer did not ask to play immediately, the app starts the episode directly. It should open that episode's stream list instead, so the viewer picks a source. This brings it in line with the rewarded-ad path.

In InterstitialAdListener, both the click callback and the close callback branch on flag. When flag is true, they call seriesCallback.playEpisode(episodeItem, index). When it is false, they call SeriesScreenHost.startEpisode(seriesCallback.outer, episodeItem). That false branch is the one that is wrong: the viewer should land on the list of streams for the episode, not go straight into playback. The rewarded-ad listener now routes its false case to SeriesScreenHost.showStreams, so the interstitial path should do the same.

I'm keeping the change small. Both false branches become SeriesScreenHost.showStreams with the same arguments, and the playEpisode branch and the log messages stay as they are. I'm not merging the two callbacks, because each one logs its own message. I still need to check whether startEpisode has any other callers before deciding what happens to it. A test should pin down that a click or dismiss with flag false calls showStreams with the episode, and that flag true still calls playEpisode with the index.